Parts of the Model class are harder to read than they should be because of misleading names and needless temporary variables. getBitlyUrl takes parameters called fbID, fileName and imageName, but they are sent as the id, fn and image of a short link, which are not a Facebook-specific ID, a file name or an image name. The date-range helper calls its start date "synced", parseWinnings calls its result "obj", and several methods store a value in a temporary only to return or copy it. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same.

Today the date-range helper formats the start date into a string named syncedDateString and puts it under the "startDate" key next to endDateString. Nothing about it is synced; it is simply the start of the range. The URL builder joins APIConstants.API_ENDPOINT and the suffix into webServiceCallUrlToBeReturned, then returns that temporary on the next line. The monthly upload path stores the PUT response in stringReceivedFromPutResponse and copies it straight into processedData. The user-creation path does the same with useridreceivedFromWebService before returning it. None of these temporaries adds meaning, and each makes the reader hunt for a second use that does not exist.

The clearest case is getBitlyUrl. Its parameters fbID, fileName and imageName go into the query string as id, fn and image. The method has nothing to do with files, and "fn" probably means first name. The image value is appended raw to the URL, so it is most likely an image URL and not a name. I want to rename them to id, firstName and imageUrl so a caller can see what to pass. Java matches arguments by position, so renaming parameters leaves every call site and the built URL untouched. I still want to look at the callers to confirm my reading of "fn" and "image" fits what they really pass.

In parseWinnings the result object is named obj, and it is touched on about a dozen lines. Renaming it to winnings is mechanical but makes the field assignments clear. In the user-info POST method the response is held in mUserInfo. That is wrong on two counts: it is the server's response, not user info, and the "m" prefix suggests a member field. I'll call it response. It stays unused because the method returns true on success. Changing that is out of scope for a pure readability pass. In the user update path, userInfoToBeUpdated is first set to userInfo and then reassigned from setUserInfoReadOnlyFieldsToNull(userInfoToBeUpdated). Passing userInfo directly and assigning the result once is the same thing. Whether that helper mutates its argument or returns a copy, the object passed in and the value kept do not change.

I could instead rework these methods more deeply, for example by folding the repeated endpoint concatenation into the URL builder or changing how responses are checked. That would change behaviour or widen the risk. Keeping to renames and inlining means each edit can be checked locally for equivalence.

The edge cases are about control flow around the inlined returns. In the user-creation method the conditional expression calling putOnWebService sits inside a try with a catch for HttpResponseException. Returning the expression directly keeps it inside the same try, so an exception still reaches the same handler. The processedData assignment also stays in its place, before the check comparing currentMonth and currentYear, so the order of effects is kept. The map keys "startDate" and "endDate" stay exactly as they are.

No other file needs changing, since only local variables and parameter names move. A test worth pinning is one that calls getBitlyUrl with distinct values and checks that the requested URL puts them under id, fn and image in that order. That guards against a swap during the rename. The existing tests for the date-range map, parseWinnings and the update and create paths should pass unchanged.